The yearly purchase report and the collection rhythm describe the same data, but today they are separate value types. YearReport and MonthReport are standalone final classes with their own equality. CollectionRhythmYear and CollectionRhythmMonth copy the same figures into parallel fields such as paidTotal, monthlyAverage and label. The overview's yearly report should be able to read a rhythm year and its months directly, with no conversion or duplicated fields. That way the two views cannot drift apart, and the yearly report also gets the year's count, monthly average and previous-year amount.

Right now YearReport is a final value class holding year, paidTotal, paidChange, paidChangePercent and months. It has hand-written equals, hashCode and toString. MonthReport has the same shape for a month. CollectionRhythmYear already extends model.YearSummary, and it keeps its own paidTotal and monthlyAverage fields that only mirror amount and monthlyAvg. CollectionRhythmMonth mirrors monthLabel into a label field. Whoever builds the yearly report probably has to turn rhythm objects into YearReport and MonthReport by hand.

I plan to make both report classes abstract bases with protected constructors, so that a rhythm year or month is itself a report. CollectionRhythmMonth can extend MonthReport directly. CollectionRhythmYear already has a superclass, YearSummary, and Java allows only one. So YearSummary has to extend YearReport and pass the report fields through, and it gives up its own int year in favour of the inherited Integer year. I also add newCount, monthlyAverage and previousYear to YearReport, since the overview wants them and the rhythm year has them as count, monthlyAvg and lastYearSamePeriod. The mirrored fields in the subclasses go away because they would now hide the inherited ones.

The equals, hashCode and toString methods on the bases should go. Equality belongs to the concrete rhythm classes, which already override equals. Keeping value equality on an abstract parent would compare only some of the fields. Any code that still writes new YearReport(...) or new MonthReport(...) will stop compiling, and those call sites still need a look. Callers that read YearSummary.year as an int now get an Integer, which could unbox a null, although CollectionRhythmYear always passes a non-null year. A test should check that a CollectionRhythmYear reports paidTotal, paidChange, paidChangePercent, newCount, monthlyAverage, previousYear and itemCount from the right constructor arguments. It should also check that a CollectionRhythmMonth exposes label, paidCount, addedCount, amount and isFuture correctly.